Several keyboard tests each repeat the same code to find a key by its label on the main keyboard view, and some also repeat a long-press gesture. The tests should share a single way of finding keys and long-pressing them, so they stay short and consistent and fail clearly when a key is missing.

In this test, hold() fetches the MainKeyboardView and loops over its keyboard's keys to find the one labelled "e". The loop keeps the last match, and if no key matches, e stays null and the test fails later with a bare NullPointerException. KeyboardRig.tap already does the same lookup but also asserts the key is present. InputMethodPickerTest and GboardPromptTest each copy both the lookup and the whole long-press sequence on "space": down, idle the main looper for one second, up, then idle. So I am pulling the lookup out of tap into a public rig.key(label) that keeps its assertNotNull, and adding rig.longPress(label) for the two space tests.

hold() cannot simply call longPress, because it slides a number of keys before lifting. It only uses key("e") and keeps its own touch sequence. The other two tests lose their now-unused imports. Behaviour should stay the same. The existing tests passing is the main check, and a missing label should now fail with "no key e".